The voice session screen picks its status text ("muted", "responding", "listening", "connecting") and its nudge banner labels by raw numeric resource IDs. Those numbers are unreadable, and they silently break or show the wrong text whenever the string resources are regenerated. The screen should refer to its strings by name, like the rest of the UI is being moved to, so the labels stay correct and reviewable.

In `VoiceSessionContent`, the status text comes from a `when`. A muted microphone takes precedence over responding, then listening is the default, and state 3 maps to connecting. Every branch except `else -> null` passes a bare integer to `stringResourceWithCursor`. `NudgeBanner` does the same through `stringResource` for `ImageEdit` and `CardAttachment`. These integers are build-generated resource IDs. Adding or removing any string can shift them, and nothing would complain at compile time. I'll import `ai.x.grok.R` and use named `R.string` entries instead: `voice_status_muted`, `_responding`, `_listening`, `_connecting`, and the two `voice_nudge_*` labels. Symbolic references make the compiler check the link, and a reader can see which text each branch shows.

The branch order and conditions stay exactly as they are, so muted still wins over responding. I'm only swapping references, not logic. The `ImageEdit` → `voice_nudge_notifications` and `CardAttachment` → `voice_nudge_microphone` pairing looks odd, so I'll confirm that it matches the strings those IDs resolve to today. I still need to check that every named entry exists in the string resources and that the `R` package matches the module namespace. The same conversion is happening in other screens, such as the theme options, the thinking header and the button labels. A test should render each voice status state, plus both nudge types, and assert the displayed text.